The camera flash alert services hard-code their blink counts and blink intervals as literal numbers inside each feature case. The older camera service and the Camera2 service each carry their own copy. A value changed in one can silently drift from the other. The counts and intervals should come from one shared place, so both services blink the same way and are easy to tune.

Today CameraBlinkFlashServices switches on the Feature extra and assigns flashCount and flashSleep from literals. SMS is 3 blinks at 100, CALL is 350 at 100, NOTIFICATION is 3 at 50, TEST is 3 at 50, and SOS is 1005 at 50. Camera2BlinkFlashService duplicates the same switch without the SOS case. I'm moving these numbers into a shared AppDefaultValues singleton with fields for the SMS count, call count, test count, SOS count and the 50 interval. Both services then read from it, and this file gets the matching import. Across the two services this touches all five cases. SOS exists only here, and the Camera2 switch still has no SOS case. I'm keeping the first pass narrow: NOTIFICATION's count of 3 and the 100 interval for SMS and CALL stay as literals for now.

The values AppDefaultValues holds must match the old literals exactly, or blink behaviour changes without anyone noticing. It probably needs a small check that the SMS count is 3, call 350, test 3, SOS 1005 and the shared sleep 50. I should also confirm the singleton is available when the service starts, since a null instance would crash onStartCommand. The call-off preference gate after the switch doesn't change.